The app is moving to a new application identity, so its generated resource class will no longer live in the source package, and every screen that reads strings or other resources stops compiling. The logged-in user fields on MainActivity also need conventional Java names. The product details screen must keep loading details and sending votes for the current user.

This fragment uses R (for example R.string.base_url) with no import. That works only because R is currently generated in com.example.shopping02, the same package as the sources. Once the namespace becomes com.fahd.loulou, R is generated there instead, so I add an explicit import of com.fahd.loulou.R to each class. Moving every source file into a new package would also work, but it is a much larger change and would touch every package declaration. The import keeps the Java package as it is.

At the same time, MainActivity's static User_ID and ProfileUsername are being renamed to userId and username. Every read has to change at once or the build breaks. Here that means the user id in the details request URL and the captured currentUserIdToLog in handleVote, with the log text updated to match. Behaviour should not change. The value is read at request time and captured as a final for the callbacks, and other classes still treat an id of zero or below as not logged in. A test should check that the details request and vote both carry the current user's id. Elsewhere, the FileProvider authority string probably needs to match the manifest, and that still needs a look.